The view binding classes for layouts such as team_center_clean_sheets_view import NonNull, Nullable, ViewBinding and ViewBindings from an internal com.valsafen package instead of the standard AndroidX libraries. The bindings should rely on AndroidX so they work with the rest of the AndroidX-based code in the app.

Right now this binding for R.layout.team_center_clean_sheets_view, whose root is a TeamCenterCleanSheetsView, gets its annotations from com.valsafen.android.internal.annotation. Its ViewBinding interface and the ViewBindings helper come from com.valsafen.android.internal.binding. Other files already use androidx.recyclerview and androidx.cardview, so AndroidX is already a project dependency. I'm pointing these four imports at androidx.annotation and androidx.viewbinding. The class body stays as it is, because it should match the AndroidX types by name. I'm not wrapping the internal types or aliasing them. That would keep a parallel binding API alive for no gain.

The same swap is needed in every sibling binding, including DayTabBinding, the walls, sliders, shimmer and match-center ones, and probably others. The build probably needs the androidx.viewbinding artifact, or viewBinding enabled, so I still need to check the Gradle config. A test should inflate the layout and call bind. It should pin down that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the TeamCenterCleanSheetsView.